In grid lists using SpacingItemDecoration, the right-hand gap between items comes out wrong. Every item laid out in a pass gets the same treatment, so the last column sometimes gets a trailing gap or inner columns get none. Only items outside the last column should get right spacing, giving an even grid.

Right now getItemOffsets decides whether to add right spacing by taking parent.getChildCount() modulo spanCount. That count describes the RecyclerView at the moment of the call, not the item being measured, so every view offset during one layout pass gets the same answer. Depending on how many children happen to be attached, either all items get spacing or none do, and the column an item sits in never matters. The fix is to base the check on the item itself: take parent.getChildAdapterPosition(view), add one so it reads as a 1-based ordinal, and apply spacing when that modulo spanCount is non-zero. Items in the last column then land on a multiple of spanCount and get no right offset.

Edge cases: spanCount must still be non-zero because it is the divisor, and I keep the comment saying so. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Adding one gives zero, so that view gets no spacing, which seems acceptable. The logic assumes every item spans one column. With variable spans the adapter position won't match the column, and that probably needs a look. A test should check, for a few span counts, that only positions in the last column get a zero right offset.